The TaskAdapter tests, and the nearby test that composes a surface state, are hard to read and maintain because the types they use carry meaningless short names. Examples are fq2, fs2, jx0, fx0, lt2 and dv2, with fields like w and H and methods like c(). A reader can't tell what each branch of TaskAdapter is supposed to do. The tests should describe requests, plain values, value boxes, connections, toggles and link handlers in readable terms, with the same coverage and the same assertions as before.

TaskAdapter picks a branch of a() from its kind and casts provider to the type that branch expects. Branch 1 returns a fixed idle result when the request should not run, and otherwise starts it. Branch 2 returns the plain value unchanged. Branch 3 wraps a box's value in a result. Branch 4 clears the connection's pending callback and then releases, unregisters and closes it, returning Boolean.TRUE. Branch 5 passes the opposite of a toggle's flag to its target. Branch 6 opens a link through a handler. The test exercises every branch, but it is written against opaque names such as fq2.w, pp2.b, lt2.H and jx0.c(), so its intent is hidden. The adapter is getting readable names like Request, Requests.IDLE, Connection and ValueBox, so the test has to follow them or it won't compile.

I'll swap each opaque name for its readable counterpart: Request with shouldRun, Requests.IDLE, PlainValue, ValueBox with get(), ValueResult, Connection with pendingCallback, Toggle and LinkHandler. I'll also rename zg1 to SurfaceState in the surface-composition test. LinkHandler probably has a single abstract method that takes a String, so the anonymous class can become the method reference opened::add. I should confirm that interface is functional before relying on this.

The assertions stay as they are. Branch 1 must return the idle result while shouldRun is false and the request itself once it is true. Branch 4 must leave pendingCallback null and set released, unregistered and closed. The toggle target must end up false. The handler must receive only the README link. Passing the handler to kind 1 must still throw ClassCastException, which keeps the cast contract pinned down. Other callers of the old names, such as SettingsComponents' use of vp0, need the same update.